The related videos list on the player screen misbehaves when loading its first page fails. If the device is offline, the list should wait for the network and fetch exactly once when it comes back. A reconnect that fails again must not stop it from waiting, and it must not stack up duplicate loads or leave listeners behind. Separately, when the server answers the related-list request with an error, such as 404 for a video it doesn't know, the loading spinner keeps turning forever. It should stop. Both cases leave users stuck looking at an empty or spinning panel.

The related panel fetches its first page when a video opens on the player screen. When that fetch fails for lack of network, the app registers a `RelatedContentReceiver` to hear connectivity changes and retries when one arrives. What I need to guarantee is the lifecycle of that receiver across retries. A broadcast can claim connectivity while requests still fail. In that case there should still be exactly one receiver afterwards. Zero means the panel has given up. Two means the next real reconnect fires two loads and the adapter probably ends up with the page twice. Once the network is really back, one broadcast should produce one load, and the receiver should be gone.

The second problem is the error path. A reply that arrives but carries an error status, rather than a network failure, probably goes down a branch that neither fills the list nor hides `progressLoader`. So the spinner stays visible with nothing behind it. The fix belongs wherever the related presenter or fragment handles a non-successful response. That path needs to end the loading state just as a successful reply does. I still need to check exactly which callback that is before changing it. What I don't want is to treat the error reply as "offline" and register a receiver for it. Retrying a 404 on every connectivity change would never succeed.

To test this reliably I need two helpers in the shared `Backend` test class. `waitFor(millis)` runs the main looper for a stretch of real time, so server replies due in that window actually get delivered. It lets me assert that something did *not* happen, which `await` alone can't do. `receivers(type)` counts the app's registered receivers of a given class through the Robolectric shadow application. That lets me assert the receiver count directly instead of guessing from side effects.

The first test opens "Khamosh Gali Episode 6" from the home feed with the server set offline. It waits until one `RelatedContentReceiver` is registered, then sends a connectivity broadcast with `EXTRA_NO_CONNECTIVITY` false while still offline. After half a second it checks the count is still one. It then brings the server back, broadcasts again, waits a second, and asserts the adapter holds 7 items and no receiver remains. The exact 7 matters, because it catches a double load that a "greater than zero" check would miss. I wrap the body in try/finally so the offline flag is restored even if an assertion fails; otherwise later tests would break.

For the error reply, I need a video the server doesn't know. I take a real notification's `VideoModel` from the API, copy it through Gson with its id replaced by 999999, and post it on the EventBus the way the app opens a video. Then I wait until the related fragment's `progressLoader` is `GONE`. Building from a real model keeps every other field valid, so the only thing that can fail is the related lookup.

Edge cases I'm keeping in mind: the screen closing while a receiver is registered, which should probably unregister it too, and a broadcast arriving twice in a row before the retry returns. The second should not start a parallel request. The test sequence does not yet exercise the repeated-broadcast case.